The schema info that DefaultMessage2 registers for its enum-like field still uses the general FieldConverter to check incoming values. The field should accept only the values one or two. Anything else should be treated as unrecognized, so parsing behaves consistently with the message's intended value set.

In dynamicMethod, case 2 builds a RawMessageInfo from DEFAULT_INSTANCE, an encoded info string, and an object array. In that array, FieldConverter.INSTANCE sits between encoded strings, two entries before the InfoMessage.class entry. I read that slot as the verifier that decides which numeric values the parser keeps for the field. FieldConverter is probably a broad converter shared by other messages, so it lets through values this field should never carry. I'll swap in a verifier, OneOrTwoFilter, that accepts exactly one and two.

Only the verifier in the array changes. The encoded info string stays unread and untouched, and so does the ordering of the other entries, since the parser likely indexes them positionally. The new filter class has to exist with a static INSTANCE. I still need to check whether any other messages reference FieldConverter for this same field. A test should parse values one and two and see them kept. It should also send zero and three and confirm they land in the unknown fields rather than the typed field.